The stored prayer settings record uses cryptic three-letter field names (lan, ltp, fsd, tm1, pr2, gmn, nsl and so on), and different parts of the app refer to the same fields under unrelated names such as fifthValue, fajrAdjust, ishaIndex or tmp. Nobody can tell which field holds what, and the mismatched names keep the app from building. The record's fields should carry descriptive names that every consumer uses in the same way. Copying and saving settings must keep every value exactly as it is.

Right now SettingsStore copies a PrayerRecord field by field into its shared settings object. In applyUpdate it also builds a fresh PrayerRecord through the positional constructor, so the update gets its own copy and later in-place setSettings calls cannot change it. Both places read the record through the abbreviated names: lan, ltp, lad, mdt, fsd, fwd, mrb, ntt, t12, tm1 to tm5, ath, pr1 to pr5, gmn, tmp, mct, fdw, stp, sad, neo, nmo, nsl and pvt. Other consumers use names that fit neither this scheme nor each other. The settings screen reads fifthValue, fourthValue and the like. The spinner listener writes fajrAdjust and dhuhrAdjust. EventTimeline reads fajrIndex, ishaIndex, maghribIndex, phaseIndex and tmp. The code cannot compile against one record definition while each file assumes its own names.

I'm settling on one vocabulary, taken from what each field does. The language is languageIndex. The lunar settings are lunarType and lunarAdjust, and the display mode is displayMode. The three angle selections are fajrAngleIndex, trueFajrAngleIndex and maghribAngleIndex, and nightLengthIndex is the one EventTimeline treats as the phase. The hour format is hourFormat. The four per-prayer athan modes become fajrAthan, trueFajrAthan, dhuhrAthan and maghribAthan, and the matching alarms become fajrAlarm through maghribAlarm. The rest are athanCaller, gregorianMonthNames, temperature, zodiacType, weekFirstDay, solarStart, solarAdjust, nightEndIndex, minimumMinutesIndex and sightingLocation. I'm leaving tm5, pr5 and pvt as they are because their meaning is still unclear to me, and guessing a name would mislead more than the abbreviation does.

I could have added aliases or kept the short names and only documented them. Aliases would leave two spellings for each field, and that is the same confusion I'm trying to remove. A straight rename lets the compiler find every stale use for me.

The main risk is the positional constructor in applyUpdate. Most of these fields are Ints, so if I swap two adjacent arguments the code still compiles and settings move into the wrong slots without any error. The argument order has to stay exactly as it was, and only the names change. The same goes for setSettings: every field must still be copied, including the three unrenamed ones, and no rename may point at the wrong source field.

Other files need the same care. In the settings activity each spinner has to be matched to its real field, for example the sixteenth spinner to trueFajrAngleIndex and the twelfth to nightLengthIndex. I'm also updating the reset comment there so it names the language, the athan caller and the four athan modes, not spinner ordinals. The spinner listener writes fajrAngleIndex and trueFajrAngleIndex, and its fallthrough comment now says solarAdjust. In EventTimeline the local ishaIndex becomes trueFajrIndex to match the record, although it still indexes PrayerCalc.ishaAngles. I'll leave that lookup alone and check later whether that list really serves true Fajr. Where the record itself is declared, and any database mapping for it, still need a look. If column names come from field names, renaming could break how stored rows map to the record.

A test should fill a PrayerRecord with a distinct value in every field. It should then run setSettings and the applyUpdate copy, and check that each field comes out unchanged and in its own slot. It should also confirm that changing the shared settings after applyUpdate leaves the handed-over copy unchanged.